When the service is in maintenance, auto-login on the startup screen fails without telling the user anything useful: no maintenance message appears. Startup should stop the progress indicator, show the maintenance alert, and not move on to another screen, just as it does for an unsupported client version.

The startup event handler already deals with several cases. Success events, an unsupported version, and a Facebook login refusal arriving as LoginServiceErrorEvent are each handled. FailureEvent goes to onFailure. But LoginService reports a maintenance 503 as its own MaintenanceEvent, not as an ErrorEvent, so the handler never matches it. The user probably ends up with a spinner that never goes away. I could translate it into an ErrorEvent, as the Facebook branch does. Here the message is fixed, though, so it is clearer to add a dedicated branch. That branch hides the progress on mStartupLayout and calls showErrorAlert with service_maintenance_error_ttl and service_maintenance_error_txt.

The order of the branches matters. If MaintenanceEvent were a subtype of FailureEvent, a FailureEvent branch placed earlier would shadow it. That's why I'm putting the new branch before the FailureEvent branch.

The sign-in test should run auto-login against a server in maintenance. It needs to wait for the maintenance message text and then assert that no next activity is started.